Casts to String on values that are already typed as String clutter ActionMappings and produce redundant-cast warnings from the compiler and IDE, which hides warnings that matter. The lookups in ActionMappings should read cleanly without redundant casts, and nothing should behave differently.

In ActionMappings, get, getBaseActionHandler and requireForm each cast a map lookup result to String. The mapActions, mapBaseActionHandlers and mapActionsRequireForm maps are probably already declared with generic String values, which is why the compiler flags the casts as redundant. I still need to check those declarations. If mapActions or mapBaseActionHandlers is raw, dropping the cast would break compilation instead of removing a warning. The same cleanup runs across other classes: request.getHeader, getParameter, typed list and array access, and toArray with a typed array. I apply it consistently there.

I only drop casts and leave logic alone. In requireForm the null check stays exactly as it is, and a missing key still returns false. I don't add @SuppressWarnings, because that would hide the warning instead of fixing it. A cast that still narrows from Object or a raw type has to stay. There's no new behaviour to test. A clean compile with the warnings gone is the check, plus the existing lookup tests if there are any.